The diary reply screen reads its incoming values under empty keys, so it never gets the reply's id, cid or wid. It should pick these up from the intent that opened it. Without them, replies can't be loaded or posted for the right diary entry.

AppDiaryReplys currently calls getStringExtra("") twice and extras.getString("") once. Whatever the calling screen put into the intent, these lookups come back null, so extraValueA, extraValueB and extraValueC are always empty. Anything that uses them to fetch or send replies probably targets nothing. The title, time, author and headpic lookups in the same method already use real key names, so only these three are broken. AppDiaryDetail has the same empty-key reads and needs the same cid, wid and id keys, so the two diary screens stay consistent.

I'll read extraValueB as "cid", extraValueC as "wid" and extraValueA as "id". I still need to check that whoever starts this activity puts values under exactly those names, and as Strings rather than ints. In AppJointAttach and AppJointDetails, the image url is read under "pic", but their extras.getInt("") stays as it is. A test should start the activity with known cid, wid and id extras and check that the three fields hold them.